The Étiquettes screen has been reorganised: a header now sits above the panels, and the queue and source panels should share the height left under it. The source list of tiges and écrous cannot yet be reached from the screen. Its inputs also do not match what the screen passes: the search, preview selection and print status states, a non-null site, and an option to fill the available height. The preview card also cannot be built when no job is selected. The screen should build again, the list should stretch beside the queue, and the preview should show its hint when the queue is empty.

Right now the source-list wrapper is a private composable. It takes a nullable selectedSite and states named searchState, previewIdState and statusState. It forwards everything to SourceList by position, and it routes every state access through small helpers such as searchText, onSearchChange, updateStatus and updatePreviewId. The screen now calls the wrapper by name with search, previewId, status and grow, and it sits in a different place. So the wrapper has to become internal and adopt those parameter names. PreviewCardContent has the same problem: QueuePanel hands it a LabelJob? taken from queue.find or firstOrNull, but it only accepts a non-null job.

SourceList's own signature has been reshuffled. It now reads modifier, items, loading, queuedIds as Set<Long>, search, onSearchChange, selectedSite as a non-null SiteImputation, onSelectSite, then onToggle and onAdd. The call passes arguments by position, so the wrapper's argument order must follow that order exactly, and selectedSite has to lose its nullability to type-check. I'll keep the positional call and the comment that warns about it, since switching to named arguments would touch more than needed. I'll read search.value directly and write it in the lambda, and set status and previewId values inline instead of going through the helper functions. The helpers add nothing, and inlining them means fewer things to keep in step. The toggle and add callbacks become action objects built from the same queue, queuedIds, previewId and status inputs. Those objects live elsewhere, so I need to confirm they match onToggle and onAdd's function types.

For grow, I'll apply fillMaxHeight to the modifier only when it is set, so the card fills the slot beside QueuePanel. Both layouts currently pass grow = true. In the stacked Column the height constraint may be loose, so I need to check that fillMaxHeight does not make the list take every bit of space or collapse there. PreviewCardContent with a null job should hand the null on to LabelPreview, which already draws the hint text for null. I still need to check the card's title row and anything else in its body for non-null assumptions.

A test should check several things. The bulk add takes only the unqueued items from the current filtered list. It appends them after the existing queue without reordering it. It resets the status to Idle. Toggling and adding from a row should update the queue and the preview id the same way the old lambdas did. The preview card should render its hint with an empty queue without crashing.